Several screens, including the email editor, show toast messages by passing a bare 0 or 1 as the duration. Readers can't tell which value means short or long. Make every message's intended duration explicit and readable, with no change to how long any message actually stays on screen.

Right now the email editor calls showMessage with 0 for the not-logged-in notice and with 1 for the send_invoice_denied notice when the user is offline. The invoice and estimate detail and edit activities pass the same bare integers to showToast, showToastResource and showMessage. These numbers only mean something because they happen to match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. That makes the call sites cryptic and easy to get wrong. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast wherever it isn't already imported.

I could wrap the duration in a new enum or add separate short and long helper methods. Using the platform constants is the smallest fix that reads clearly, and it needs no change to the helpers' signatures. Runtime behaviour should be identical, because the constants carry the same values. Since nothing functional changes, there's little to test beyond the build compiling. I still need to grep the remaining callers of these helpers for literal durations and convert them too.